The media repository API exposes `insert2`, `update2` and `delete2`. The "2" suffix means nothing and makes callers wonder whether older variants exist. The methods should carry plain names, `insert`, `update` and `delete`, so the interface reads cleanly for every caller. Behaviour must stay the same.

The `MediaRepository` interface declares `insert2`, `update2` and `delete2` next to cleanly named siblings such as `insertOrThrow`, `clearPending` and `clearPendingOrThrow`. Nothing in the interface explains the suffix, and no unsuffixed counterparts sit beside them, so the numbering is just noise. I rename the three methods in place. I don't add new names and deprecate the old ones, because the suffix carries no meaning worth preserving.

Renaming an interface method breaks every implementation and call site at compile time, so the compiler helps here. `MediaStoreRepository` and `FileMediaRepository` need their overrides renamed. `FileMediaRepository.update` keeps throwing `UnsupportedOperationException`. Callers need updating too: `UriType`, `MediaDeletorImpl`, `BulkDeleteTask`, the crop, trim and notification callables, and `MediaStoreMigrator`. Other callers probably exist and still need a search. `UriType` already has its own `delete(Uri, FileMediaRepository, MediaStoreRepository)`, which has a different signature and receiver, so it doesn't collide. Since behaviour doesn't change, the existing tests, once updated to the new names, should keep passing. They should still pin down that `delete` returns only the URIs it actually removed.